Asking the workflow process manager for an activity that a running process instance does not have returns one of the process's other activities (in practice the last one in its list) instead of nothing. The worklist monitor may then act on the wrong activity. A lookup for a missing activity should come back empty, and callers should handle that.

The search loop in the process manager's activity lookup, probably getActivityInstance, assigns each element of the activities collection to activity before comparing IDs with compareToIgnoreCase. When nothing matches, the loop just runs out, and activity is left holding the last element. I want to keep each element in a local, assign activity only on a match, and check that activity starts as null so a miss returns null. In the same class, the method that reads ticketID, processID and activityID from activityObj reads through getProcessInstance, which always queries the workflow services, rather than the processInstanceCache that addActivityInstance uses.

WorklistMonitorThread dereferences the result right away, so it needs a null check that logs the missing activity and ticket and returns, leaving the entry in the worklist the way a failed one stays. The test inserts an OPEN_RUNNING process (state 3) with only a "Review" activity, asks for "Start", and asserts null. The old code would return Review instead.